Player name-tag holograms in TagManager are never dropped from the cache when a player quits, so entries for departed players pile up. Also, every non-spectator game mode change re-spawns the hologram, even when the player was not in spectator. Quit should clean up, and respawning should happen only when leaving spectator.

Today holographicCache is keyed by Player. onQuit calls removeHologram, and as the class comment says, that only strips viewers. The entry stays until spawnHologram overwrites it for the same player. A Player object that has quit is not reused for a later login, so nothing ever overwrites that entry. The cache holds on to every departed Player and their hologram. The fix is to remove the entry in onQuit right after removeHologram has cleared viewers. I keep the order so the hologram is still reachable while viewers are stripped. I also update the class comment to mention quit.

The game mode handler has a second problem. Any change to a non-spectator mode, for example survival to creative, calls spawnHologram. That probably creates a duplicate or needless hologram for a player who never lost theirs. In a gamemode change event, getGameMode still returns the old mode. So I respawn only when the new mode is not spectator and the current mode is spectator.

Tests should check three things:
- After quit, the cache no longer contains the player.
- Going from spectator to survival spawns a hologram.
- Going from survival to creative leaves the cached hologram untouched.